Callers of GsonHelper.fromJson, such as the parsing of "refuellist" and "DeleteId" here, have to cast each result to the expected list type. This clutters the code and raises unchecked-cast warnings. Results should come back already typed, with parsing behaviour unchanged.

Right now the oil sync handler builds a TypeToken for List<Oil> and List<Id>, then casts whatever GsonHelper.fromJson returns to that list type. Because of erasure, those casts check only the raw List type at runtime, not the element type, and cause warnings. The cause is probably that the helper's return type is not tied to the caller's target type. I want fromJson to return a type parameter inferred from the assignment, so the one unchecked conversion lives inside the helper and callers drop the cast. Putting @SuppressWarnings at every call site would hide the problem without removing it. A Class<T> overload cannot express List<Oil>, so the Type-based form stays.

Behaviour should not change. The existing null and size checks on oillist and deletelist stay as they are. A wrong element type would still only fail later, where the elements are used. Every other caller of the helper needs the same cleanup, for example in MainActivity, NMaintainWarnActivity, AsyncDataLoader and MsgReceiver. Other redundant casts found there, like the DAO query result and the Version element, can go too. A test should check that this file compiles without unchecked warnings and that valid JSON for both keys still parses into non-empty typed lists.